The episode grid view model's shared loading and empty flags are reachable as bare companion fields, and its update calls hand back deferred results that never carry a value. Callers should reach the flags through accessors and wait on plain jobs, with no change in behaviour.

Today the activity starts two view-model operations, `empty` and `insertData` (the second from `updateEpisodeModel(category)`). Inside `viewModelScope.launch` it calls `await()` on each only to sequence them, because no result is used. In the Back handling it reads `MoreEpisodeGridViewModel.loadingFlag` directly and writes `emptyFlag.value = true` on the companion. That makes the activity depend on how the view model stores those flags. The `await()` calls also suggest a return value that does not exist.

In the view model, I am turning these operations into launches that return `Job`. I am also moving the flags behind `getLoadingFlag()` and `getEmptyFlag()`. The activity then switches to `join()` and the getters. `join()` still suspends until each job completes, in the same order, so sequencing stays as it is. One difference needs a look: `join()` does not rethrow a job's failure the way `await()` does, so I should check whether anything relied on that. Any other callers of the old fields or of `await()` in the project need the same update. Tests should pin down two things. While loading, Back sets the empty flag and is consumed. Both jobs complete before the launched block finishes.